The shared view-model base class used by our pay screens exposes its hooks and helpers under single-letter names: `z()`, `a(view)`, `b()`, `c(...)`, `h()`, `p()`, `D()`. Reading or changing a subclass such as the continue-pay screen means guessing what each letter does. The base class is moving to descriptive names, so every subclass, this screen included, has to follow or it will stop compiling. The continue-pay screen should build against the renamed base class and behave exactly as it does today: same grid layout, same single-select plans, and the same confirm dialog flow.

This view model extends the generic recycler view model base. It overrides `z()` to configure the recycler: a three-span vertical `GridLayoutManager`, the span-size lookup, horizontal padding taken from `dp_34`, and `ContinuePayItemDecoration`. It overrides `a(view)` to create a placeholder `PayChooseWayDialog` and start `getPayList()`. Everything else reaches the base through short names. `b()` is the context and `b(dimen)` a pixel offset. `c(dimen)` is a pixel size and `h()` the view interface. `p()` is the adapter, `p().k()` its items and `p().m()` its change notification. `D()` shows content, and `a()` is the disposable container. The meaning of each letter can only be worked out from how it is used, which is the whole complaint.

The base class's members are getting real names, and the sibling screens (`OpenPayViewModel`, `WantPayVModel`, `FeedbackRecordViewModel`) follow the same scheme. `z()` becomes `createRecyclerViewModel()` and `a(view)` becomes `onViewAttached(view)`. The context is `context`, the view interface `viewInterface`, the adapter `adapter`, and the disposable container `composite`. On the adapter, `k()` becomes `items` and `m()` becomes `notifyDataChanged()`. The dimension helpers split into `getDimensionPixelOffset` and `getDimensionPixelSize`, and `D()` becomes `showContentView()`. The overrides have to be renamed too, not only the calls. Otherwise the old method names no longer override anything and fail to compile.

The trap is that several letters were overloaded. `b()` with no argument means context, but `b(dimen)` means pixel offset. I have to map by arity and by use, not by letter. So the padding width becomes `getDimensionPixelOffset`, while the `c(...)` calls on the confirm button's `textColor` and `height` become `getDimensionPixelSize`. That keeps the offset-versus-size rounding exactly as it was. Likewise `a()` with no arguments is `composite`, while `a(view)` is the attach hook. The `a(...)` calls inside the `apply` block belong to the recycler model `m`, not to this class. Those stay as they are, as do `e_2.a` and `d_2.b(this)`.

I am deliberately not reshaping logic while renaming. The placeholder dialog still has to be created in `onViewAttached`, before `confirm()` reads `isShowing` on the lateinit field. The insertion order stays the same: input, hint, plans, confirm button. After that come one notification and `showContentView()`, with the subscription still added to `composite`. `markSelected` and `confirm` still filter `adapter.items` for `ComboVModel`, and the span lookup still compares `adapter.getItemViewType` against `R.layout.continue_pay_combo`. Mixing behavioral edits into a mechanical rename would make it harder to confirm that nothing moved.

The rest of the code base needs a look for other subclasses still on the old names. The other pay screens and the feedback record screen change alongside this one, and there are probably more. Any caller that reached into these members from outside a subclass also needs updating.

Compilation is the main safeguard here, since a missed override surfaces as an error. A test worth pinning down is behavior that would stay hidden if a helper were mapped wrongly. Combo rows should get one span and all other rows three. Checking one plan should uncheck the others. Confirm with no selection should show the hint and open no dialog, while confirm with a selection should open the dialog once and ignore taps while it shows. After loading, the adapter should hold input, hint, plans and button in that order, and the content view should be shown.